The activities in this app still cast every result of findViewById to a concrete view type: LinearLayout, TextView, Button, ImageButton and ScrollView. In GotoBookmark these casts sit in onCreate and in the code that sizes the primary layout. The same thing happens in MainActivity, KahaniList, FavList and ShlokaDetail. With current compile and support libraries these casts are redundant. They add noise, make view lookups harder to read, and get flagged as redundant-cast warnings. The wanted outcome is that view lookups read cleanly and the build stops warning about them, while every screen behaves exactly as before.

Right now GotoBookmark's onCreate looks up readButton, the chapter and shloka name views, detailView, messageView, the share, menu and about image buttons, and the banner ad LinearLayout, each through an explicit cast on findViewById. The layout-sizing code does the same for PrimaryLayout. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target. The casts therefore do nothing at compile time. At runtime the result is still checked against the target type, so dropping the casts keeps the check and only removes the boilerplate.

I could suppress the lint warning or leave the files alone. Neither helps readability, and the warnings keep returning as the code is touched. Rewriting the lookups with a view-binding approach would be far more invasive than this cleanup needs. The smallest consistent fix is to delete the cast at every call site and keep the same declared field and local types. Then nothing about which view is fetched, or how it is used afterwards, changes.

One thing needs a look: the @SuppressLint("WrongViewCast") annotation on the PrimaryLayout lookup. There is no longer an explicit cast, but I keep the annotation. Lint may still compare the inferred LinearLayout against the XML element type, and removing it is a separate decision. Every removed cast has a typed assignment target, so inference always resolves. The generic signature depends on the compile SDK or support library, probably already satisfied, but the build should confirm it. The same edit applies to MainActivity, KahaniList, FavList and ShlokaDetail for consistency. No behaviour changes, so a test only needs to show that each activity still inflates and wires its listeners without a ClassCastException, and that the primary layout still gets height minus status bar height.